The consent screens let people press the continue or save button before any box is ticked. On the profile consent edit screen and the survey consent screen, the button should stay disabled until a consent choice is made, and then enable. That way users cannot submit an empty consent choice. The tests should hold this behaviour in place.

The profile tests open the consents edit screen (ConsentsBinding) and the survey consent screen (FragmentSurveyConsentBinding). Each test ticks choicePersonalOffers and goes on. Nothing checks what state the action button is in before or after the tick, so a button that is always enabled passes unnoticed. The registration tests are getting the same kind of gating check on continueButton with its two required boxes. The profile side should match. I read the screen's own enabled state through the binding instead of trying a click and watching for navigation. A click that does nothing is hard to tell apart from a slow one, and these tests already lean on Thread.sleep and settle.

Whether the fragments already toggle isEnabled from the checkbox listener still needs a look. If they don't, they will need it. The test should pin two things. First, consents.button and consent.nextButton are disabled on first open. Second, each turns on right after choicePersonalOffers is checked. I also need to add the assertFalse import.